Several methods on the charger config view model have names that say the wrong thing. For example, the delay-charge screen calls something named as a charge-mode setter, and reset and remove actions are named as upgrade checks and connection checks. Rename them so each name states what the method actually sends, which makes call sites readable and avoids misuse.

Today the delay-charge activity saves through models.setChargeMode(fast, mode). It calls this with false and the typed delay parsed with toIntOrNull (falling back to 0) when the switch is off. It calls it with true and delayTime.toInt() once the 600..1800 check passes. The view model turns the first argument into DelayEnable and the second into DelayTime, so "fast" and "mode" describe nothing the method actually does. The same mismatch shows up elsewhere. checkSoftwareUpgrade sends ResetPileRequest, ensureBleConnected sends RemovePileRequest, and verifyPinAndRefresh starts or stops charging.

I'm renaming rather than wrapping, because aliases would leave the misleading names reachable. The method becomes setDelayCharge(enabled, delayTime, block), and its KDoc changes to match. In this activity only the two call sites change. The switch-off path still sends the typed delay without the range check. Every other caller of the old names needs updating, including ChargerInfoActivity and probably other screens. Behaviour stays identical, so a test should pin that setDelayCharge(true, 900) still produces DelayEnable = 1 and DelayTime = 900.